When the app drawer is open, typing on a hardware keyboard does nothing. Typing should open the drawer's app search with the typed letter already entered, so apps can be found by name. Tapping a result should launch that app and close the search.

The launcher does not override onKeyDown, so key presses in the open drawer go to the default handling and are effectively lost. I will override onKeyDown and take event.getUnicodeChar(). When isInSpecialState() holds, I open AppsSearchView.show(this) and append the character to its searchEdit, then consume the event. I take isInSpecialState() to mean the drawer is open, but I still need to check that it does not also cover folders or other overlays. I prefer this to setDefaultKeyMode with a search key mode, because that would start the system search rather than the drawer's own filtering.

The check unicode > ' ' drops space, control characters and keys with no character, for which getUnicodeChar returns 0. I only open the search when R.id.apps_search_view is not already in the dragLayer. Once it is open, its edit field should take the keys itself, and intercepting them again would insert each character twice. I also add a public android.view.ActionMode field so a tapped result can finish the search's action mode. Its name, animationFactory, is unclear, and AppsSearchView probably needs wiring to set it and clear it.

A test should open the drawer from the hotseat and dispatch KEYCODE_C. It should then check that the search shows "c" and lists Calendar, Camera and Contacts. Typing more should narrow the list, and text with no match should leave it empty. Tapping the Camera result should start the camera package and remove the search view.